On a first launch the splash screen sends the new user straight to the main view, or to the full-screen ad screen when an ad is configured. The interest-label picker never appears. New users should be shown the label picker first, then reach the main view.

In SplashActivity's jump method I already read isFirstEnter from FirstEnterUtil. Today it is only passed into AppViewUtils.openMainView when no ad is configured. When thirdAdNumId or adData is set, the flow goes to ExplodingScreenActivity. Either way, the new-user label screen is never reached from the splash. I'll check isFirstEnter first and start AppNewUserLabelActivity directly, ahead of both the ad and no-ad branches. I think showing a splash ad before onboarding is worse than skipping it for a first launch. The label screen already clears the first-launch flag and opens the main view itself.

Because the label screen becomes the path to the main view, its two openMainView calls should pass true. That way the main view still knows it's a first entry. While I'm nearby, ExplodingScreenActivity's onShowError currently hits a TODO. I'll make it call startMain so an ad failure doesn't throw. A test should pin down three outcomes: with the flag "true" the label screen launches even when ad data is present; with it "false" the existing ad and no-ad routing is unchanged; and after labels are picked, the next launch skips the label screen.